The observer that feeds the fragment's followed-artists list and its error messages still refers to the unclear `c1.Observer`, an `app.kotlin.internal.Intrinsics`, and a SpringView method called `k()`. It should use the real AndroidX lifecycle Observer, Kotlin's Intrinsics, and the SpringView refresh-finishing call under its readable name, the same as the sibling observers. Then it compiles against the real libraries and is understandable.

Today ObserverDispatcher implements an `Observer` imported from `c1` and checks parameters through `app.kotlin.internal.Intrinsics`. In the followed-artists branch and in the error branch it looks up `R.id.contentSwipeContainer` and calls `k()` on the SpringView. It does this before it handles the list or shows the snackbar, and the behaviour is to end the pull-to-refresh or load animation. `k()` tells a reader nothing, and the two odd import paths probably don't match the libraries the project actually links against. FollowersCallback, NotificationObserver, AlbumsObserver and FeedObserver are being moved to `onFinishFreshAndLoad()`, and FollowersCallback also to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. This class should follow so the codebase is consistent.

I could wrap SpringView or alias these names locally, but the library already exposes `onFinishFreshAndLoad`. Using it directly is the least surprising choice. I'm only changing names, not behaviour. The null-view case still casts null and throws NullPointerException, as the class comment says. A null or empty list still shows the empty state, and a null error still only ends the refresh. The other call sites in this class, such as the adapter and InfoView calls, still need a look to confirm they resolve. A test should check that both branches finish the SpringView refresh, that the empty state appears for a null or empty list, and that a snackbar appears only for a non-null error.